Our Android code casts the result of every findViewById call to the target view type. Those casts are now redundant noise, and lint/IDE warnings flag them. I'd like them gone from the activity, the record dialog and the tests, so the code reads cleaner and the warnings stop. Behaviour must not change.

In BaseActivity, showImage and the music dialog setup cast findViewById and dialog.findViewById results to ImageView, ListView and ToggleButton before use. RecordDialog and MainActivityTest do the same for Button, ToggleButton, ImageView and TextView. With a compile SDK where findViewById is generic and returns the type being assigned, these casts are unnecessary, and tools probably flag them as redundant. The fix is to drop each cast and let type inference supply the type from the variable or field. That holds for fields like m_recordButton too. I'm not adding a helper wrapper or switching to view binding, since that would be a bigger change than the warnings call for.

The one case to watch is a cast used inside an expression instead of in an assignment. The test's BitmapDrawable cast on getDrawable() is a different thing and stays as is. The runtime type check doesn't disappear: a wrong type still fails with ClassCastException at the assignment. The existing tests, such as startsOnWheelsWithItsPictureAndTrack and theToggleTurnsTheMusicOffAndOn, should still pass with only their casts removed, confirming behaviour is the same.